The recommend card holders only react when the list attaches or detaches them. When the hosting fragment pauses, resumes or is hidden, the visible cards keep behaving as if they were still on screen. Each holder should treat those fragment events the way it treats a detach or attach. The base holder should also use the standard ViewHolder and getActivity names.

Right now BaseViewHolder extends RecyclerView.v and reaches its activity through adapter.r(). Both names are unclear, and the other classes in this area are moving to the readable forms, so I change these to RecyclerView.ViewHolder and adapter.getActivity(). getActivity keeps its contract: it returns the adapter's activity only when the adapter exists and the activity is a BaseActivity, and null otherwise. The lifecycle hooks onAttached and onDetached are empty defaults that subclasses override, and nothing ties them to the fragment's own lifecycle.

I add onFragmentPause, onFragmentResume and onFragmentHiddenChanged(boolean) to the base class. By default they delegate to onDetached and onAttached, with hidden == true mapping to detach. Every existing subclass then gets sensible behaviour without edits, and a holder can still override a specific hook when a fragment event needs different handling from a recycle. One edge case: a holder can be paused and then recycled, so onDetached may run twice. Subclass cleanup probably needs to be idempotent, and I should check that. The hosting fragment also still has to walk its visible holders and call these hooks; that wiring needs a look. A test should pin down the four mappings (pause to detach, resume to attach, hidden true to detach, hidden false to attach) and the null cases in getActivity.